The beauty services test checks the component logic: the service list loads, categories and details can be opened, and booking opens the booking site. Nothing checks that the services screen actually draws anything. A broken or empty screen on Home or Profile would still pass. The test should also draw the services screen the way those hosts do and confirm that the loaded services' titles, such as "Кабины красоты", appear on it. That way the UI is covered, not just the components behind it.

Today BeautyServicesTest builds the services host through the component factory. It waits with await until list.info holds services, and asserts the ids 1 to 4 and that the fourth title is "Кабины красоты". After that it only exercises navigation: category clicks, the details card, and booking with its URL and stack size. No composable is ever composed, so the test cannot notice a screen that fails to render its data. The best point to check the drawing is right after the services are known to be loaded. The screen then has real data, and the later navigation steps don't disturb it.

I want a Robolectric ComponentActivity with setContent, rendering BeautyServicesUi.Render(host) inside ThemeWrapper(false). The theme wrapper matters because the screens probably read CustomTheme values and need them provided. After idling the main looper, I walk the decor view. ViewGroups are searched recursively. At any view that is a RootForTest, I collect SemanticsProperties.Text from every node of the unmerged semantics tree. I read the unmerged tree because a clickable row merges its children's texts into one node, and I want individual strings. I'm choosing this over a compose test rule so the test keeps its existing setup with AuthTestKoin and await, without being rebuilt around a rule. HelpTest gets the same helper and check for its categories.

One edge case is that the list is lazy, so only items in the viewport compose. The fourth service has to fit on Robolectric's default screen, which it probably does. The test should pin down that the title of a loaded service is present in the rendered text. Asserting a specific service title ties the check to real data rather than to static labels.